Several Robolectric test classes each define their own private helper that reads the text a TextView shows, with slightly different signatures. These duplicate copies should be consolidated into one shared helper that all the tests use, so they stay consistent and call sites become simpler.

ActivityProductInfoTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Sibling tests repeat the same thing with variations. Some take a View, and some take a concrete activity type. ActivityMyShopTest already has both a View overload and an Activity overload that delegates through the window's decor view. Some callers end up writing text(shop.findViewById(x), x), which finds the view twice. ServerReplies already holds the shared test helpers such as waitFor, click and type, so the natural home is there, as public static overloads for View and Activity.

In this file I drop the private method and statically import the shared text. The activity overload goes through getWindow().getDecorView(), which should find the same ids as a direct findViewById. Probably the android.widget.TextView import here also needs a look. The product-page assertions are the check: they must still pass unchanged.